The launcher screen consults a switch object in the LeanCloud store. When that switch says an update is out, the start should go to the app's download screen with the download address, not to activation or the main screen. Nothing currently lets a test run say what the store holds, so this route is never exercised and could break unnoticed. I want a test run to be able to supply the store's contents from a local JSON file named by -Dleancloud.data, and a test proving that an "update on" switch sends the start to the download with the right URL.

The splash tests cover setting up the database, asking for permissions, and routing. A new device goes to ActivateActivity and a device with a session goes straight to the main screen. The splash also reads a LeanCloud switch object under the id 5c9dba0117b54d0074cf5360, whose fields are openUrl, openUp and urlUp. With openUp set, the start should go to DownApkActivity with urlUp passed as the "url" extra. Under Robolectric there is probably no real LeanCloud backend. The query then returns nothing, so this branch can't be reached and no test pins it down.

I could add a test-only hook in SplashActivity or mock the network. I'd rather feed the data at the query layer, so the activity runs its real code. I'll give AVQuery a DATA_PROPERTY constant for "leancloud.data" that names a JSON file. The file is keyed by class name, then object id, then fields. The query-side reading is the other part that has to change, and I still need to check how the existing AVQuery resolves a get-by-id so the file lookup fits it. The splash routing itself may need a look too, so that the switch result is applied before the activation routing wins.

The test writes the file under target/ with openUrl false, openUp true and a download URL. It sets the property and starts the cloud support the same way the other tests do. It waits for ll_loading to stop being visible, grants permissions, and then takes the next started intent. It must assert that the target class is DownApkActivity and that the "url" extra equals the URL in the file. The property is cleared in a finally block, so the other splash tests still see an empty store and keep routing to activation or the main screen.